The news fragment, the inner-browser page that injects Weibo login cookies and sends users to SSO login, still logs through the old logging helper in the legacy utils package. The rest of the app is moving to a single logging utility in the newer util package. This file needs to go with it so the old helper can eventually be removed. Until then, log output is split across two helpers and this fragment blocks the cleanup. The fragment's behaviour must stay exactly the same: the same messages, the same tags, and the same exceptions attached to each message.

Today this fragment imports LogPrinter from com.weibo.app.movie.utils and uses its short methods throughout: i for info, e for error with or without a throwable, and w for a warning with a throwable. The calls cover several places. There is the empty-token path in initData, and the cookie request's onResponse and onErrorResponse. isCoustomCookies logs where it sets the custom login cookie, along with its UnsupportedEncodingException and generic Exception catches. The URL filter logs the signin regex match and the three WeiboLoginTask callbacks. getUserAgent logs the user-agent strings, the URL-encoding helper logs its failures, and there are the onEvent, onResume and onPause traces.

The reason to touch this file is the package-wide move to com.weibo.app.movie.util.MovieLog, whose methods are spelled out as info, error, warn and debug. Other classes are switching over in the same change: PrefsPush, TaskCheckUtils, MovieReviewDetailFragment, BaseCardViewAdapter, DatabaseHelper, BaseConfig and PushSwitchManager. Once every caller has moved, the old helper probably has nothing left depending on it. If this fragment kept the old import, that would stop the helper's removal and keep two logging entry points alive.

The approach is a mechanical one-to-one mapping. The import becomes MovieLog, i becomes info, e becomes error and w becomes warn, and every tag, message string and throwable argument stays as it is. I'm deliberately not changing levels. Some of these are arguably wrong: "login request" with the URL is logged at error level even though it is a normal flow event, and so are the cancel and exception callbacks. Fixing that belongs in a separate change so this one stays a pure rename that is easy to review. I also won't add a thin wrapper or alias keeping the LogPrinter name. That would leave the old API in place and defeat the point of consolidating.

Edge cases mostly come down to overloads. The calls that pass an exception must keep the exception: "编码异常" and "异常" in the cookie code, and "encode异常" in the encoding helper. That relies on MovieLog.error and MovieLog.warn accepting a tag, a message and a throwable. The other files already call MovieLog.error with a throwable, but I still need to confirm the warn overload exists. The two-argument forms just need info and error taking tag and message. String concatenation with result, error and url stays the same, so null results still print as "null" rather than throwing.

Beyond this file, anything still importing the old LogPrinter needs the same treatment. BaseConfig also swaps several other helpers in the same change, such as SsoTokenStore, SettingsPrefs and DeviceIdUtil. This fragment reads BaseConfig.token and calls BaseConfig.setSSOLogin. Those stay as they are, but I should check they still compile after BaseConfig's imports change. InnerBrowserFragment, the base class here, probably needs a look too, in case it also logs through the old helper.

There is little behaviour to test, since nothing functional changes. The useful check is that the project builds with no remaining references to com.weibo.app.movie.utils.LogPrinter. A light test could also confirm the mapping preserves output: drive the cookie-request error callback, the encoding failure in isCoustomCookies, and the login cancel callback. Each should log the same tag and message at the same level as before, with the throwable attached where one was passed.